The participant window's list of receive streams does not follow the streams. A new stream can be listed twice, an ended stream stays in the list, and a participant that starts with no streams keeps its disabled placeholder row instead of showing the new stream. Each row should match exactly one stream, with no duplicates and no stale rows, and should be usable once the first stream arrives. This fits the wider cleanup of the RTP monitor windows.

Today updaterecvlist treats a row as matching when its text equals cname. But ADD writes the row as "REMOTE: RECV STREAM " plus the CNAME, so the text never equals the bare CNAME. As a result the ADD check for an existing row never fires, and DELETE never finds a row to remove, so the stream also stays in recvstreamlist. Matching on text would also be wrong even if the strings lined up, because two streams of one participant share a CNAME. The rows and recvstreamlist are kept position-aligned, so I match by reference instead, comparing recvstreamlist.elementAt(i) with the stream. That is the same reference matching RTPStreamWindow uses. The list can hold a row that has no element, the placeholder for a participant with no streams, so each lookup must check i against recvstreamlist.size() before indexing.

On ADD, if recvlistgui is disabled, I take that as the placeholder state. I clear the list, enable it and register the action listener before appending. Whether DELETE ever puts the placeholder back, which would register the listener a second time on a later ADD, still needs a look. I also change the row label to "REMOTE: RECV STREAM : ". Tests should pin down several cases: adding the same stream twice gives one row; two streams with the same CNAME give two rows; DELETE removes the matching row and element together; deleting a stream that is not listed changes nothing; and the first ADD replaces the placeholder and leaves the list enabled.